PermissionHintActivity asks for the write-storage permission through an unclear contract class, `Z_2(2)`, and a method named `b`. Nobody reading the code can tell what it does. The request should read as a plain AndroidX permission request, so the screen is easy to maintain and to check.

Right now onCreate sets the dialog layout. It then registers an activity result with `new Z_2(2)` and an `IndexedCallback(this, 23)`, and calls `.b(...)` on the result with "android.permission.WRITE_EXTERNAL_STORAGE". What `Z_2` with argument 2 means is unclear from the code. The call is probably a single-permission request, and `b` is probably the launcher's launch method. I'll swap in `ActivityResultContracts.RequestPermission` and `launch`. That is the standard single-permission contract, and it matches the one permission string. RequestMultiplePermissions would change the callback's input type, so I'm not using it. The registration stays in onCreate, because it has to happen before STARTED, as the comment says.

The callback stays the same. I still need to confirm that `IndexedCallback` with index 23 accepts a Boolean result and not a map. PermissionUtil moves to `ContextCompat.checkSelfPermission` in the same cleanup. Other references to `Z_2` probably need a look too. A test should check that opening the activity requests exactly WRITE_EXTERNAL_STORAGE, and that the grant or deny result reaches the callback.